On a dedicated server, the effects settings in ringo_terraria_core-effects.toml are never read, so values like the hunter range fall back to defaults. Server-side effect logic, such as the return portal delay and the inferno tick check, needs those values on dedicated and integrated servers alike, so server admins' settings must take effect.

Today the mod constructor registers RCEffectsConfig.SPEC as a CLIENT config under its own file name. A client config is only loaded where there is a client, so a dedicated server never reads that file, and RCEffectsConfig.hunterRange or returnPortalActivationDelay keep their defaults there. Since logic like the return portal and InfernoLogic runs on the server, the config belongs to the COMMON type. I keep the separate file name so it stays apart from RCConfig's common file. InfernoLogic is also limited to Dist.DEDICATED_SERVER and needs subscribing on both dists by modid, so an integrated server runs the same check.

A test should start the mod on a dedicated-server dist and write a range of 20 into the effects file first. It then asserts that hunterRange reads 20. Because the dist is fixed at first start, that test probably has to run alone in its own JVM.